The user location search screen is fragile around slow network responses. Tapping a "change" button for the hospital or due-date list before the first load finishes crashes the screen. The static notify calls also crash when the adapter is not set yet, and after the screen is closed they keep updating an adapter that is no longer shown. Search results can also land out of order, so an older query's results overwrite the list for the text the user typed last. The screen should tolerate any response timing and always show results matching the current search text.

Right now `initData` starts `changeHospitalList(1)` and `changeDueList(1)`. Both are asynchronous requests, and type 1 is the only path that builds `h_adapter` or `d_adapter` and attaches it to its list view. The change buttons in `onClick` call the same methods with 2. On success, any type other than 1 goes to the else branch, which assumes the adapter already exists and only swaps its data. So if the user taps `ll_location_hchange` or `ll_location_dchange` before the initial response has arrived, or if the type 2 response simply comes back first, that branch runs against a null adapter. The comments in `initData` and `onClick` even state this ordering requirement, and nothing enforces it.

The least invasive fix is to make the creation branch also fire when the adapter is still null: `type == 1 || h_adapter == null`, and the same for `d_adapter`. I would rather do that than disable the buttons until the first load finishes or queue clicks. Either of those adds state and UI coupling, while the callback already knows everything it needs. If a type 1 response arrives after a type 2 response has already built the adapter, it just builds a fresh one with the newer list, which is harmless. The comments describing the rule in `initData`, `onClick` and the callbacks have to be updated to match.

`notifyHospitalData` and `notifyDueData` are static and probably called from other screens. They dereference `h_adapter` / `d_adapter` directly after replacing a matching entry. I'll guard each `updateListView` call with a null check, so the list entry is still replaced even when there is no adapter to refresh. The Javadoc then loses the claim that the adapter must be loaded; `h_list` / `d_list` must still be loaded, as before. Because the adapters are static, they outlive the activity. I'll add an `onDestroy` override that calls `super.onDestroy()` and then nulls both adapters, so later notify calls stop touching a dead screen's views. The lists stay as they are, which keeps the notify loops working.

For search, the problem is ordering. Each call to `search(param)` fires a request, and whichever `onSuccess` runs last wins, even if it belongs to an earlier keystroke. I'll make `param` final so the anonymous listener can read it. In the callback, I'll return early unless it equals `clt_search.getText().toString()`. That drops stale responses without tracking request ids or cancelling requests. It does rely on `search` being called with the field text unaltered. I still need to check the caller: if it trims or otherwise changes the string, every response would be discarded. If the user types away and back to the same text, an older response for that identical query can still apply, which shows the right content anyway.

No other file needs to change. The public static notify signatures stay the same, and the adapter types passed (1, 2, 3) are untouched.

Tests should pin down several cases. Triggering the hospital and due change clicks before the initial load returns should leave the list populated with no crash. Delivering a type 2 response before the type 1 response should work either way. Calling `notifyHospitalData` / `notifyDueData` with a matching id while the adapter is null, and again after `onDestroy`, should replace the list entry without throwing. For search, issue two queries, deliver the first query's response after the second's, and check that `lv_search` still shows the results for the current text.